The shared Retrofit client class does not build. Its Gson setup, logging interceptor setup and OkHttp client wiring call methods that none of those libraries provide, so the networking layer that depends on it cannot compile. It should build using the libraries' real APIs and behave the same: lenient JSON, basic logging, five-minute timeouts.

Right now RetrofitClient calls GsonBuilder.v(), HttpLoggingInterceptor.h(), OkHttpClient.Builder.c(), j0() and k(), and Retrofit.Builder.j(). None of these exist in the public Gson, OkHttp or Retrofit APIs, so the names are unclear. From the arguments and call sites I can tell what each one is meant to do. The logging call takes a Level, so it is setLevel. The builder call that takes an interceptor is addInterceptor. Retrofit.Builder takes the built OkHttpClient through client(). The two calls that take (5, TimeUnit.MINUTES) are the read and connect timeouts. For the no-argument GsonBuilder call, setLenient is the reading that fits a backend whose JSON may not be strict. Since that is an inference, I want to confirm it against how responses are parsed.

I am keeping the structure exactly as it is: the static baseUrl, the cached retrofit, BASIC logging and both five-minute timeouts. I am only swapping in the real method names. One thing needs a look on its own: getRetrofit adds a new logging interceptor to the static httpClientBuilder on every call, even after the instance is cached. Other callers that reach these helpers probably need the same check. A test should show that getRetrofit returns the same instance on repeated calls, that its client has both timeouts at five minutes with a logging interceptor attached, and that the Gson instance accepts lenient input.